Several Compose screens declare locals and fields with placeholder types instead of the real Compose interfaces. Density from LocalDensity is typed as DensityScope, bias alignments are typed as AlignmentMode, and the composer's applier is typed as ListEditor. These names do not match what the APIs actually return. They make the code harder to read and type-check, and they probably break compilation against the real library. The wanted outcome is that these declarations use the standard Compose types, with no change in runtime behaviour.

In the lambda that lays out against constraints, the value read from CompositionLocalsKt.getLocalDensity() is cast to DensityScope. Later in the same class, BiasAlignments.topStart and BiasAlignments.bottomCenter are held in AlignmentMode locals. topStart is then passed to BoxAlignments.boxMeasurePolicy. Neither DensityScope nor AlignmentMode is a Compose type. The local density provides androidx.compose.ui.unit.Density, and the bias alignments are androidx.compose.ui.Alignment values. So the declared types and the casts do not match what the APIs actually hand back.

The fix is to retype those locals as Density and Alignment, and to add the Density import. I could keep the placeholder names and add adapters or aliases, but that would hide the real contract. The density is passed on to code that calls toPx, such as ToolbarContent. The alignments feed box measure policies and align modifiers, which expect Alignment. Using the real interfaces keeps every call site consistent. The alignment constants are probably already declared as Alignment, so retyping the locals should need no cast.

This is not limited to one file. ToolbarContent's $density field, its constructor parameter and its locals have to become Density, or the value passed in here will not type-check. OrderRenderer's alignment locals change the same way. ItemLayouts' ListEditor applier locals should become androidx.compose.runtime.Applier. I still need to search for any other remaining uses of DensityScope, AlignmentMode or ListEditor. Behaviour should not change, so a test should pin down that the screens compile and render the same as before, with the same spacing, box alignment and dp-to-pixel conversion.